The weekly repeat controller behind the time trigger's custom repeat screen does not compile against the model and LiveData APIs it uses. It reads the editing value, sets the time-point and repeat flags, and publishes values through names that don't resolve. The repeat-way fragment also needs the weekday name table, which the controller keeps private. As a result the time-repeat settings flow cannot be built or used. I want the controller to use the real accessors, publish its values correctly, and share the weekday names so the fragment can label stored week values.

The controller already has the logic I want. When editing starts, it sets the current UI model on ComponentViewManager to the editing item. If the value is a ConfigSettingValue.TimeValue with a non-negative time and no multiTime, it converts it to a single-entry multiTime list, marks it as a time point, sets repeatType to 2 and copies week into repeatValue. Then it pushes the value to timeValueLiveData. saveTimePoint fills in des, the time-point flag, multiTime, repeatType and repeatValue. It stores repeat types -1 and 0 as non-repeating and every other type as repeating. The summary helpers build label strings for the week, month and year types and for the fixed types 0, 1, 5, 6, 7 and 8.

None of this resolves, because the code is written against member names that don't match the real APIs. It calls getConfigSettingValue() on a Kotlin-visible property. It assigns timePoint and repeat, but the boolean properties are probably exposed as isTimePoint and isRepeat. It publishes through methods called o and m, which are unclear names that match nothing on LiveData. The fix is to use property syntax for configSettingValue, assign isTimePoint and isRepeat, and call the standard LiveData methods.

For the LiveData calls, I keep the two roles apart rather than using one method everywhere. The edit-entry path and the week-description update write immediately with setValue, so observers see the value synchronously. That path is reached from UI-driven setup, so the main-thread requirement of setValue should hold. The repeat-summary updates go through postValue, because those helpers may run from wherever the repeat type is recomputed. Using setValue there could throw off the main thread. Using postValue everywhere would delay the edit-time value that the screen reads right after setup. One thing to keep in mind is that postValue coalesces rapid writes. If two summary updates come back to back, only the last one reaches observers, which is the behaviour I want for a label.

The fragment labels stored week values by indexing a weekday string table on the controller's companion object. That table, WEEK_NAME, is private today. The fragment also refers to it by a name that doesn't exist, weekNameResIds. I'll make WEEK_NAME public and point the fragment at it, rather than adding a second table in the fragment. One table keeps the controller's week summary and the fragment's jump-preference text consistent. The table starts with Sunday (week_name_7), so a stored "1" reads index 0. A non-numeric value still throws NumberFormatException, which the fragment comment already notes. A value outside "1" to "7" would go out of bounds, and I'm not changing that here.

Other callers need the same cleanup. The fragment reads repeatType and repeatValues as properties instead of getters. Sibling view models read SceneLocationHelper's home and company address and Wi-Fi name as properties, and use uiModel.target. ListChoiceViewModel uses configSpecId and renames its init/initData pair to initData/loadData. I still need to check every caller of those renamed functions so none of them keeps calling the old names.

Tests should cover the following. Editing a TimeValue with time 450, no multiTime and week "2,4," yields multiTime ["450"], isTimePoint true, repeatType 2 and repeatValue "2,4,". A value that already has multiTime, or has a negative time, is left alone. saveTimePoint sets isRepeat false for types -1 and 0 and true for the others. The summary for type 2 lists the weekday names in stored order, type 3 appends the week suffix to the first value, and type 4 shows "month-day". The fragment resolves "3" to WEEK_NAME[2].